Several callback, listener and dispatcher classes declare local variables inside each switch branch by reading a static field from an activity, such as SportsActivity.INITIAL_VALUE, and then never use them. The result is clutter and possibly needless static field access. These unused locals should go. Every branch should behave exactly as it does now.

In SportsSignInCallback, each case of the onConfirm switch declares a local `state` from SportsActivity.INITIAL_VALUE. So do the fallthrough path after the switch and onDeviceSignIn. None of these reads it. Each branch just calls loadMoviesSection, loadTvSection or loadSeriesSection, or builds the SignInDeviceActivity intent. The same pattern shows up in SportsClickListener, ServiceRegistrarAdapter and ActionRunnable, with names like `flag`, `initialValue`, `defaultFlag`, `cookieManager` and `executor`. I'll remove them everywhere rather than, say, pulling them into a single field. Nothing consumes the value, so keeping any form of it would only preserve noise.

One edge case is whether a static read triggers class initialisation with side effects. If a field is a compile-time constant, the read is inlined and does nothing. For a non-constant like RadioActivity.cookieManager or ExecutorsRegistrar.a, the read could force initialisation earlier than it would otherwise happen. That probably doesn't matter, but it still needs a look. If nothing else references the static fields after this, they may become candidates for removal too. A test should pin down the section loaded for each action value, including the default path that loads series, and the intent started by onDeviceSignIn.